The result callbacks behind the series detail screen, such as SeriesListCallback's onFailure, name their parameters i and str or arg0 and arg1. A reader can't tell that these are an error code and a message. Renaming them makes the callbacks easier to read and maintain, and must not change any behaviour.

SeriesListCallback.onFailure takes an int and a String named i and str. It logs both under the "DetailSeriesFragment" tag. When the int is 0 and fragment.seriesSource is non-null, it records navPosition + 1 in loadedPages and goes on to count the series. So the int is a return code where 0 means success, even though the method is called onFailure, and the String is its message. I'll rename them errorCode and errorMsg. This touches only the signature, the log line and the condition.

I'm renaming and not restructuring, so the log text stays exactly as it is, "arg0=" and ",arg1=" included. That keeps existing log output and anything that searches it unchanged. Parameter names aren't part of the overriding contract, so FailureListener2 is unaffected. The sibling listeners get the same rename in this same pass, except that the two recommend-return listeners keep iReturnCode. No test can see a parameter name. The useful check is that the success path on code 0 and the null guard on seriesSource behave exactly as before.